PacketInfo stores a banner's image address and image id in fields called downloadUrl and versionCode. Anyone reading the banner code is led to think they hold an APK link and a version number. The fields and their accessors should be named for what they actually hold, and behaviour should stay the same.

PacketInfo has four fields: packetId, gameId, downloadUrl and versionCode. The last two are misnamed. BannerListCallback fills downloadUrl from the "imgurl" JSON key and versionCode from "imgid". SlideBanner passes getDownloadUrl() to ImageCache.loadImage to fetch the banner bitmap, and it sends getVersionCode() as the "ewan_image_id" intent extra. So in practice they are an image URL and an image id. I'll rename them to imageUrl and imageId, with matching getters and setters.

I'm doing a straight rename rather than keeping the old accessors as aliases. Aliases would leave the misleading names in place. Every call site has to move in the same change: the two setter calls in BannerListCallback, and the loadImage call and the putExtra call in SlideBanner. Other users of PacketInfo probably exist and still need a search so the build doesn't break. The types don't change, so parsing and the intent payload stay the same. A test should parse a sample banner JSON and assert that getImageUrl and getImageId return the "imgurl" and "imgid" values.